The newer screens' base activity is named `BaseActivity2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the older `BaseActivity`. It should get a descriptive name. Every activity that extends it and every fragment that casts its host to it must keep working exactly as before.

In `BookingFlowFragment`, `onResume` and `onPause` cast the host activity to `BaseActivity2`. They then add or remove a `BooleanSupplierAdapter` wrapping `sceneActionProvider` as a back press listener. The base class lives in `unnamed` and holds the `BackPressManager`. Many other classes use the same pattern: `SelectPostImageFragment`, both `EditImageFragment`s, `SelectPostImagesFragment` and `CommentsFragment`, which checks with instanceof. Activities such as `ImagePickerActivity`, `EnableNotificationsActivity` and `TattooPositioningActivity` extend it directly. I'm renaming the class to `ModernBaseActivity`. That pairs it with the legacy `BaseActivity` and fits `ModernMviFragment`. This is a pure rename, not a merge or an interface extraction, because behaviour must stay identical.

Here I update both casts and the comment about the required host type. Imports, the Kotlin `as` casts and the `CommentsFragment` instanceof branch all have to change together, and probably other files I still need to check. A test should confirm that back press listeners still register and unregister on pause and resume.